The download helper class is hard to read and maintain. Its public methods take parameters called str, str2, z, j and i, so callers and reviewers cannot tell a URL from a file path, or what a boolean flag means, without reading the method bodies. The doc comments have to talk about "str2" and "z". The connectivity service is fetched by a bare string, and two methods keep a redundant local copy of the context. I want meaningful names and clearer code, with exactly the same behaviour for every caller.

Right now every public entry point in MovieDownloadHelper uses opaque parameter names. checkDownloadFile, getDownloadId and setDownload each take a str and a str2, and only the log lines show that the first is a URL and the second a file path. The constructor, getFetchConfiguration and setDownload each take a boolean called z, but it means different things. In the constructor it picks the SEQUENTIAL or PARALLEL downloader. In setDownload, false pauses the download right after enqueue. downloadSpeed and getETAString work through j, d, d2, i2, j3 and similar names, so the arithmetic is hard to check against the examples in the comments.

The fix is a pure rename with no change in behaviour. I will use url and filePath for the string pairs and sequential for the downloader flag. In setDownload the flag becomes start, because the download runs only when it is true. downloadSpeed gets bytesPerSecond, kilobytes and megabytes, and getETAString gets millis, totalSeconds, hours, rest, minutes and seconds. In the smaller methods I will use fileName, id, srtFile and vttFile, and the fileSize parameter of OnFileSizeReceivedListener gets a real name too. Renaming an interface method's parameter does not affect implementers, so the listener is safe to touch. The doc comments that mention z and str2 have to be reworded to match the new names, or they will describe parameters that no longer exist.

Two small cleanups fit the same goal. The getSystemService("connectivity") calls in both constructors become Context.CONNECTIVITY_SERVICE, which holds that same string. downloadSpeed and getETAString each copy this.context into a local (context or context2) partway through. I will drop those locals and let the later calls use the field directly. No parameter or local named context remains in those methods, so the bare name still resolves to the same final field. I considered keeping the locals for symmetry, but they only add noise and the shadowing name invites confusion.

There are a few things to watch. Several renamed parameters are captured by lambdas: url and filePath in the getDownloads callbacks, id in getDownload, start in the enqueue callback, and url in the getFileSize thread. They must stay effectively final, and none are reassigned, so that holds. A parameter called filePath sits next to a method called filePath(String). Java keeps method and variable names apart, so the call sites still resolve. The ETA arithmetic keeps its int cast and its casts to long, so the overflow and truncation behaviour noted in the comment stays as it is. I am only renaming it.

I will not change method signatures beyond parameter names. Callers that pass values by position are unaffected, and the hidden behaviours stay in place: downloadSpeed still returns the bare "0" for non-positive input, and checkDownloadFile still reports its result through the callback. Other classes probably refer only to the method names, but I still need to check that nothing depends on the old parameter names. Reflection or generated bindings would be the only way that could happen.

Since behaviour must not change, tests should pin down outputs rather than structure. For downloadSpeed, 1,500,000 should give 1.5 with the MB string, 3,400 should give 3.4 with the KB string, 800 should give the bytes string, and 0 should give "0". For getETAString, 3,725,000 ms should pick the hours string with 1, 2 and 5, an input of at least a minute but under an hour should pick the minutes string, and zero should return "0". For setDownload, a false start flag should lead to pause on the returned id and a true one should not. For filePath, the given name should be joined under the MovieLix directory.